A widget set to a site and channel should open that site and channel when tapped, even if it is the first thing to run in a fresh process. This is the usual case when the home screen starts the app to update its widgets. Today the widget may work only if a screen of the app has already run in the same process. Otherwise the tap probably shows no list, or the wrong one. A VideoHub widget on 电影, updated and tapped before any screen opens, should show the 电影 list from VideoHub.

The existing widget tests go through `configure`: a configure screen runs, its row is picked, and save is pressed, and only then does `tap` follow. By then a screen has run in the process, so whatever state the app sets up on its screens' way in is already there. A process the home screen starts gets none of that. It gets an `ACTION_APPWIDGET_UPDATE` broadcast to `LordaLinAppWidgetProvider`, and later the tap. My guess is that the provider, or what the tap opens, relies on static setup that only a screen does, such as the site list or a settings load. Which part fails still needs a look at the provider. Static state carries over between tests in one sandbox, which is probably why the current tests never hit this.

For the test I want a process where nothing has run. Putting `@Config(instrumentedPackages = "cc.drareVik.newui.widgets")` on the one test should give it its own sandbox, so statics that earlier tests filled are not there. I start `standin.StandInServer` so the site has something to load. I make the widget with the shadow `AppWidgetManager` and `R.layout.appwidget_block`. Instead of going through a configure screen, I write the two per-widget preferences directly with `SettingsHelper.setStringPref`. Their keys are the "widgetssitename:" and "widgetschannelname:" strings followed by the id, set to "VideoHub" and "电影". Then I send the update broadcast for that id, idle the main looper, and check that `firstTitle(tap(id))` is "movie 101".

The edge case is the one the test pins down: update and tap with no prior activity, and a site and channel that are not the default. Other changes go along with this. The tab hosting in `StartApp` now also handles a frame that builds its tabs late, and it lets the main looper's clock run forward so delayed work happens. That probably matters if the screen the widget opens sets itself up after a delay.